The session test suites all extend a session-only base class, so the helpers they share live in the wrong place and cannot reach tests in other packages. Looking up a fake-server record also works only by a single key. Move the suites onto one portal-wide test base and let records be found by any named field.

Today SessionRulesTest extends SessionTestCase and prepares a user with find("users", "sam@example.com"). That helper only takes a collection and one key, and it is unclear which field the key is matched against. The sibling tests need other fields: AccountJobsTest wants an account by its customer value, and SignInJobsTest wants a user by email. A three-argument lookup, collection, field and value, states the match in the call. Moving the helpers up into a PortalTestCase in the app's root test package lets every suite share them, rather than each package keeping its own copy.

In this file the base class switches to PortalTestCase, the import is added, and the one lookup becomes record("users", "email", "sam@example.com"). The password with &, =, ö, + and % has to keep going through the form-encoding and cookie-jar check unchanged. The same swap is needed across the other session suites. SessionTestCase probably goes away afterwards, but that still needs a look.